If a StreamPublisher is closed while its broker channel is still opening, the channel is installed and kept open afterwards. Messages still queued keep counting as in flight, so awaitIdle never returns true after close. Close should leave no open channel behind and should release awaitIdle.

Right now close() takes the lock, clears sink and online, interrupts the worker and closes the old sink. The opening path, which I expect runs on the worker thread, cannot be interrupted: a broker connect does not return early on an interrupt. When it finishes, it takes the lock and stores the new channel in sink, even if close() has already run. That channel then sits there open. The messages still in the queue also stay counted in inFlight, so awaitIdle keeps waiting after close. To fix this, the opening path should check closed under the lock and close the new channel instead of storing it. close() should drain the queue, subtract the drained count from inFlight, and call notifyAll so that awaitIdle waiters wake up.

Draining inside close() is better than relying on the worker to clean up, because the worker may be stuck in the connect and cannot be reached. The test should pin this down. It uses a sink factory that spins and ignores interrupts, with three messages queued. It calls close() while the factory is opening, then lets the factory return. It then checks three things: awaitIdle returns true, the sink is closed, and nothing was published.